The home shell test that opens the side drawer and taps "My orders" is flaky. Sometimes the row it finds is replaced by the menu before the tap lands, and the tap then fails or misses. The test should reliably reach the order list, the way a user tapping the visible row would.

Right now the test opens the drawer and waits until "My orders" is among the panel's visible texts. It then calls open() again, looks up the row with listRow, force-unwraps it and taps its cl_root. open() only waits for the panel to show, no pending adapter updates and no running item animator. Even so, the menu can still rebind or replace that row between the lookup and the tap. When that happens the view is detached or null, so the !! throws or tap fails, and the test dies before it ever checks OrderListActivity.

Adding a longer wait won't fix this, because nothing says when the menu has settled for good. So I'll retry the whole sequence as one try inside waitFor: reopen, look up the row, and tap it inside runCatching. A try counts only when the tap succeeds, so a null row or a failed tap just means trying again. The test still has to land on OrderListActivity afterwards.